The stream-writing coroutine in the storage plugin, along with its sibling stream coroutines, is written against opaque names. It extends i9.h_2, implements p_2, takes g9.c_2 continuations, overrides l, e and n, calls t1.h0, and launches through z_2.i with n_2.a. Nobody can tell from reading it which coroutine contract it follows or which dispatcher its replies run on, and the doc comments repeat those same names. I want this class and its siblings to read in standard coroutine terms, with comments to match and no unused locals. The write, close-failure and reply behaviour must not change.

StreamWriteCoroutine merges three bodies, chosen by classId. Bodies 0 and 1 remove a key from PluginBinding's readStreams or writeStreams. They then call result.error with "CloseReadStreamError" or "CloseWriteStreamError", the exception's message, and null details. Body 2 reads "data" from a q8.m_2 call, checks it is not null, casts it to byte[] and writes it to an OutputStream. If that succeeds it launches a ReplyCoroutine with id 1. If anything throws, it launches an ErrorReportCoroutine with id 8. The method e copies the instance through l and runs n on the copy. For body 2, l also stores the scope in $registry so that n has a scope to launch from.

The trouble is readability. The class shape is a suspend lambda: super(2, continuation), a create-style copy, an invoke-style entry, and an invokeSuspend-style body that first rethrows a failed result. But every piece of it carries an unclear name. The comments have to say "l must fill that field before n runs", and that tells a reader nothing. Both launch sites also assign g0_2.a to a local called dispatcher that is never read.

I'm renaming in place and leaving the structure alone. The base becomes SuspendLambda and the interface Function2. Continuations become Continuation and the scope becomes CoroutineScope. The methods become create, invoke and invokeSuspend, t1.h0 becomes ResultKt.throwOnFailure, and z_2.i becomes CoroutineBuilders.launch. The dispatcher argument n_2.a becomes Dispatchers.getMain(), on the reading that these replies are meant to reach the result on the main thread. That mapping is an inference I should double-check against how n_2.a is defined before I commit to it. I drop the unused dispatcher locals. One could argue for splitting the three bodies into separate classes, or rewriting them as real Kotlin lambdas. But that would change how callers such as StreamLifecycleCoroutine construct these objects with a classId, and it goes far beyond what's needed. Renaming keeps every constructor signature the same apart from the continuation type.

The edge cases to preserve are all in the existing control flow. The second constructor leaves $registry null and forces classId to 2, so create still has to assign the scope. Otherwise the write body would cast null to CoroutineScope and hand a null scope to launch. The first constructor's error must stay non-null, because invokeSuspend calls getMessage on it. The try block must still catch every exception: a missing argument, a null value, a non-byte[] value, or an IOException from write. In all of those cases it must report through ErrorReportCoroutine without closing the stream or removing it from the registry. The fourth argument to launch stays 2. The switch in invoke that returns the outcome per classId is untouched.

The sibling classes need the same treatment so the names agree across the package: StreamLifecycleCoroutine, RemoveStreamCoroutine and ReplyCoroutine, and probably ErrorReportCoroutine too. Their headers and Javadoc mention l, e, n and z_2.i, so those comments move to create, invoke, invokeSuspend and CoroutineBuilders.launch. I still need to check that CoroutineBuilders.launch and SuspendLambda resolve with the argument order and arity these call sites use. Any override of create, invoke or invokeSuspend must line up with the base class, or the methods will silently stop overriding.

A test should pin the observable behaviour rather than the names. Body 2 with a byte[] argument writes exactly those bytes and replies success with null. A missing or non-byte[] argument should produce an error report through ErrorReportCoroutine, and the stream should stay registered. For bodies 0 and 1, the key disappears from the right map before result.error fires with the right code and message. Invoking a body-2 instance built by the second constructor must not fail on a null scope, which proves create still fills $registry.